Binding implementations call visibility and selection adapters through several differently named classes: adapter.ViewBindingAdapter, adapter.VisibilityAdapter, adapter.ViewAdapter, adapter.ViewAdapters and viewadapter.ViewAdapter. Every layout should reach one shared view adapter, so visibility behaves the same everywhere and there is one place to maintain.

Right now this glossary web binding imports adapter.ViewBindingAdapter and calls setVisible on hintImage and contentText with values_loadingN and on hintText with values_loading. The comment says the hint text shows exactly when the hint image and content do not. Other bindings reach the same kind of call through differently named classes, so it is unclear which one is authoritative. The fix is to point every call at bindingadapter.ViewBindingAdapter. I'll drop the import and write the fully qualified name. A same-named import from the old package would be too easy to confuse with the new one, and the qualified form makes it obvious which class is meant.

The three calls, their arguments and the dirty-flag guard stay as they are. Across the project the old adapter classes may still be referenced somewhere, so a search for them is needed before removing them. I should also check that the bindingadapter setVisible maps its boolean to visibility the same way the old adapters did. A test should bind loading true and false and assert that hintText is visible in one case and hintImage and contentText in the other.